Several local variables in the widget click-action code carry underscore-prefixed or vague names such as `_icheck`, `_res` and `_appIntent`. They read like placeholders and hide what each value holds. A maintainer wants them renamed to descriptive camelCase names that match the project's usual style, so the action-resolution logic is easier to read and review. Behavior must not change.

In `WidgetActionHelper`, the branch for `GO_TO_TOP_BATTERY_CONSUMERS` builds an `ACTION_POWER_USAGE_SUMMARY` intent called `_icheck`. It asks the `PackageManager` to resolve it into `_res`, and uses the intent only when the result is non-null. The `RUN_SELECTED_APP` branch builds `_appIntent` with a `ComponentName` taken from `actionSettings.getIconStyle()` and `getTheme()`. I'll rename these to `powerUsageIntent`, `resolveInfo` and `appIntent`, which say what each value is. The same cleanup runs across the related classes: the uninstall listener, the `setTheme` overrides whose parameter becomes `action` because it really carries an on-click action, the summary variable in the preference cleaner, and the booleans `proRequired` and `landscapeNonTablet`.

I'm deliberately not touching the odd fact that `getIconStyle()` and `getTheme()` feed the package and class name for `RUN_SELECTED_APP`. That would be a larger change to the settings interface and its implementations, so it belongs in its own follow-up after a proper look. The null check on `resolveActivity` and the catch-and-log fallback stay exactly as they are. These are pure local renames with no shared state, so the compiler covers correctness. Existing tests on action resolution should still pass, covering both the case where the power-usage intent is unresolvable and the case where the app intent is constructed.